The shared success/error result type that our services and repositories return has been renamed, and the placeholder repository still refers to it by the old name, so it no longer lines up with its service interface or its remote source. It needs to move to the renamed type while behaving exactly as it does today: caching, the null search suggestion, and error passing all unchanged. Otherwise the placeholder feature falls out of step with the rest of the codebase.

PlaceholderRepository implements PlaceholderService and speaks only in the generic Result type. getPlaceholders returns Result.Success around cache.placeholders when the cache holds a value, and otherwise calls fetchPlaceholders. That method asks remoteSource.handleFirstEvent, builds Placeholders from the payload, stores it in the cache and wraps it in Success. getSearchPlaceholder maps handleSecondEvent into an optional SearchPlaceholder. Both paths turn Result.Error into a new Error carrying the same error and null as the second argument. The logic is fine. What goes wrong is that every consumer now matches on Result4.Success and Result4.Error, which is probably meant to stop our type being confused with kotlin.Result.

I am doing a straight rename and not adding a typealias that keeps Result pointing at Result4. An alias would keep the ambiguous name alive and leave this file out of step with callers such as GuestCheckImpl and the view models. The rename touches the return types of both overrides and the private fetchPlaceholders, plus every Success and Error construction and every match. Nothing else in the file changes.

Some things must stay as they are. Only a successful fetch writes the cache, so an error still leads to another remote call next time. A null second-event payload still gives Success(null) rather than an error. The Error still keeps its null second argument. The PlaceholderService signatures and the remote source return types probably need the same rename, and imports need a look. Tests should check three things: a cached value returns Success without calling remoteSource; an error leaves the cache empty; and a null suggestion gives Result4.Success(null).